The remark-saving code calls an opaque helper, tb.e_2.r, to decide whether a remark is blank. From that name nobody can tell the rule that decides when a stored remark gets removed. I want the standard Kotlin blank check used here and at the other call sites, so the behaviour is readable and easy to check.

In CaptureStateLambda, two near-identical handlers build a key of the form "remark_" plus the address value. A null address gives "remark_null". Each handler calls tb.e_2.r(remark) to decide whether the remark is blank, and a blank remark removes the stored entry. The helper's name tells the reader nothing. Other files use the same helper for device names, titles and text fields, and nearby comments even describe behaviour in terms of "the tb.e_2.r check". I am replacing it with StringsKt.isBlank and adding the kotlin.text import. The intended semantics are empty or whitespace-only, and isBlank expresses exactly that.

I am not writing a local helper, because the library function already exists and is well known. I should probably confirm that tb.e_2.r really behaves like isBlank, especially for Unicode whitespace, before swapping it everywhere. The sibling call sites (tb.e_2.B and tb.e_2.D) need the same scrutiny. A test should cover empty, space-only and tab-only remarks, which should remove the entry, and a remark with surrounding spaces, which should be kept.